Our screen tests' tap and scroll helpers do things no finger could. Scrolling jumps the view into place programmatically, and a tap is dispatched straight into the view's window even when a loader, a dialog or another activity's window covers that spot. Tests therefore pass on screens a user could not use. Taps and scrolls should behave as a finger does. Scrolling should swipe the list until the view shows. A tap should wait a while for a passing loader to go, and then fail, naming the covering window, if anything else stays on top.

Today `scrollTo` calls `requestRectangleOnScreen` on the view for up to three rounds, stopping when the view's window position stops moving. That bypasses the scroll containers' touch handling entirely. `tap` then checks that the view is shown and that the point lies inside its root view, and `tap` and `tapAt` dispatch a bare down/up pair into `getRootView()`. Nothing asks which window is actually on top at that point, so a tap goes through a loader, a modal dialog, or a stopped activity's leftover window. The events also carry no input source.

For scrolling, I want a real swipe. Each round, I walk up the view's parents and take the first one whose visible rect the view lies outside of and which can actually scroll in that direction. The measure is a small `off` helper. A view that fits the span must lie wholly inside it. A larger view only needs its centre inside, otherwise it could never count as on screen. I then drag across the middle of that parent's shown part by the distance plus touch slop, capped at half the shown width or height. The drag runs in ten moves, then holds still at the end with a later timestamp before lifting, so the scroller sees no velocity and does not fling past. The loop runs up to 40 rounds and then fails with a message. If the view is not shown, or no parent needs scrolling, it simply returns.

For reaching a view, I need to know which window a touch at a screen point lands in. `WindowManagerGlobal.getWindowViews()` gives the roots, but not their stacking. So I reconstruct it. System windows go above app windows. An app window, including its dialogs, stacks by its activity's base window. A sub-window such as a popup sits just above its owner, which I find by following tokens. A window belongs on screen only if its activity is started, resumed or paused and not finishing, which I ask of the `ActivityLifecycleMonitorRegistry`. Windows flagged not touchable, like toasts, are skipped. A window without `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` takes every touch even outside its bounds, which is what a dialog does. `reach` asserts that the top window is the view's own root. On failure it names the window by type and by its first few resource ids, or by its view class tree when it has no ids, as loaders usually don't.

Loaders are transient, so failing at once would be wrong. A user waits. `uncovered` polls for up to 10 s until the view's centre, clamped into its window, lands in its own window. It does not fail by itself; the later `reach` reports whatever is still on top. Both `scrollTo` and the tap path call it. `tap` and `tapAt` share one `tapIn`, and every event goes through a `touch` helper that sets `SOURCE_TOUCHSCREEN` and recycles the event.

This will break tests that leaned on the old leniency. Dialogs closed with `dismiss()` should probably be closed by tapping their buttons instead. A web view's loader needs `onPageFinished` driven by hand, since Robolectric loads nothing. Fixed sleeps that waited out a delivery check can probably go, now that the wait is built in. Flows that opened screens by calling activity methods directly may need to go through the real tab instead. Each of these still needs a look as the suite runs.

Tests should pin these cases down. Tapping under a showing modal dialog fails with an "under another window" message. A loader that clears within the wait lets the tap land. A row far down a nested list is reached by swiping, without overshooting.